Triggering the customer screen's load of predefined profile images twice should cancel the first, unfinished load. Today the load action tracks its job under a name the view model does not use. Overlapping loads could then both write the state, and an older result could overwrite a newer one.

LoadAction.invoke reads the view model's loadJob and cancels it if it is non-null. It then launches a new ChannelsLoadCoroutine on the view model scope with customerViewModel.dispatcher and stores the returned Job back in loadJob. The view model now probably keeps its running load in a field called job. The action has to read and write that same field, or the cancel step does nothing useful. So I am pointing both the read and the write at job and keeping the logic as it is. The first call, with no job yet, still has to skip the cancel. The coroutine still sets Loading with the shown images kept, then Success or Failure.

I still need to check CustomerViewModel itself, and anything else that touched loadJob, so nothing refers to the old name. A test should invoke the action twice quickly. It should check that the first job is cancelled and that the final state comes only from the second load.